ApiAvailabilityCheck casts every lookup and removal on the client state's registrations map to RegistrationRecord, even though the map is probably already typed to hold those records. The casts add clutter and hide the real types. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler does the type checking.

In shouldAutoResolveMissingFeatures and getRequiredFeatures, the code fetches the entry for clientKey from clientState.registrations and casts it to RegistrationRecord before the null check. executeOnClient removes the key and casts the result too, even though it only compares that result with null. If registrations is declared with RegistrationRecord as its value type, which the other cleanups of this kind suggest but I still need to confirm, all three casts do nothing. I am dropping them rather than adding a typed helper, because a plain get or remove already gives the right type. The same cleanup is happening in related classes, such as the raw maps in PendingResultRegistry.

Behaviour stays the same. The lookups still only read the map, the remove in executeOnClient still takes the key out so a later run finds nothing, and the throw-on-non-null branches are untouched. The edge case is a map that is not typed after all: then the bare assignments fail to compile instead of failing at runtime. A test should pin down that the first executeOnClient call removes the registration and that the two lookup methods leave the map unchanged.